Pull-to-refresh on the fans reward screen is wired through SmartRefreshLayout types with unclear single-letter names. The listener should use the library's named refresh-listener interface, so it builds against that API and reads clearly. Pulling down must still reload the rewards.

FansRewardRefreshListener implements com.scwang.smartrefresh.layout.d.d and overrides a_(com.scwang.smartrefresh.layout.a.l). Its only job is to call activity.loadRewards(). The names d.d, a_ and a.l say nothing about their purpose, and the code is tied to those short names rather than to the library's public listener API. I will implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout). The body stays exactly as it is. I will keep the fully qualified names rather than add imports, to match how this file already refers to the types. The refreshlayout parameter stays unused, as it is now.

The same swap is needed in every other listener that uses the short names, or the build breaks on a mix of the two. That includes the pdd LoadMoreListener, which despite its name implements the refresh interface. The places that register these listeners, probably through setOnRefreshListener or similar in the activities, still need a look to confirm they accept the new type. A test should check that pulling down on FansRewardActivity calls loadRewards once and does nothing else.